The task callbacks in OMCSTaskModelImpl never release their subscriber. After onNext/onCompleted on success, or onError on failure, the subscriber should be unsubscribed. Today that cleanup is skipped, so subscriptions can linger after the task is done.

In both the success and onFailed callbacks, the code emits to the subscriber and then runs a guard: `if (subscriber.isUnsubscribed()) subscriber.unsubscribe();`. The condition is inverted. It only calls unsubscribe when the subscriber is already unsubscribed, which does nothing. In the normal case, a live subscriber, the cleanup never runs. The fix is to negate the check in both places so that unsubscribe is called only while the subscriber is still subscribed. I could drop the guard and always call unsubscribe, but keeping the check makes the intent explicit and matches the surrounding style.

One edge case: onCompleted or onError may already unsubscribe some subscriber types. If so, the negated guard just skips the call, which is fine. A test should pin down two things. First, after a successful callback the subscriber receives the Boolean, completes, and ends up unsubscribed. Second, after onFailed it receives a BaseException carrying the errorCode and errorMsg, and is likewise unsubscribed.